The binding constructors name their parameters misleadingly. The host is called `channel`, the widget resolver is called `textAccessor`, `intAccessor` and so on, and the hint string is called `initialText` or `defaultValue`, even though it only sets the widget's hint. Readers misread what these arguments do. The parameter names and docs should state their real roles.

DoubleBinding's constructor takes `channel`, `textAccessor` and `initialText` and forwards all three to PropertyBinding. PropertyBinding hands the string to `InputWidget::setHint` through a BoundValue. The name `initialText` suggests it seeds the widget's text, but it does not. The actual value travels through valueProperty. ViewBinder's binders make it worse by calling the same string `defaultValue`. The accessor name is also wrong: it resolves a DoubleWidget, not text. I'll rename the parameters to `host`, `widgetMapper` and `hint`, matching the names ViewBinder already uses for the first two, and reword the javadoc so it no longer mentions initialText.

The same naming runs through the whole hierarchy, so I'll apply it consistently. That covers PropertyBinding (its @param tags and the comment), String/IntegerBinding, TextBinding, MappedBinding, ListBinding, ToggleBinding, PlaybackBinding, and ViewBinder's Double/Integer/String binders. I'm only renaming parameters, so callers and behaviour are untouched. No new test is needed beyond the existing ones still compiling and passing.